The attach-time guard in our Hilt fragment base classes relies on an unclear helper, b5.i.c, instead of Hilt's own precondition check. We want every Hilt fragment base to use the library's standard check, so the guard reads plainly and behaves the same everywhere.

In this dialog-fragment base, the attach path checks that either no FragmentContextWrapper exists yet or that FragmentComponentManager.findActivity on the existing wrapper returns the same activity. It then calls ensureComponentManager and injects once behind the injected flag. The check goes through b5.i.c, whose name says nothing about what it does or which exception it throws. I plan to call dagger.hilt.internal.Preconditions.checkState instead. This is a state check on the fragment, not an argument or null check, so checkState fits better than the other Preconditions methods. The condition and the "onAttach called multiple times with different Context!" message stay exactly the same.

The same call appears in HiltBaseFragment, HiltReactionSheetBase, UnlockSessionFragmentBase, HiltReminderFragmentBase and the other Hilt bases. They should all change together. It still needs a look whether b5.i.c throws the same exception type as checkState, probably IllegalStateException. A test should attach to one activity and re-attach to a different one, expecting the failure and message. It should also confirm that a first attach and a re-attach to the same activity both pass.